The pager header click handlers in PagerHeaders are written as Java lambdas. The project needs them to build under a toolchain without Java 8 language features. Tapping the first or second header must still switch the ViewPager to page 0 or page 1, with nothing else changing.

PagerHeaders wires two TextView headers to a ViewPager. A page-change listener restyles each header with style(), based on whether position is 0 or 1. The click listeners on first and second are lambdas that call viewPager.setCurrentItem with 0 and 1. Lambdas only compile when the build targets Java 8 language level or uses desugaring, so this file probably stands in the way of a lower source level set elsewhere. I'll replace each lambda with an anonymous View.OnClickListener that has the same onClick body, and import android.view.View. Method references would not solve it either. The page-change listener is already written as an anonymous class, so the file stays consistent.

viewPager is captured by the inner classes. It is probably a parameter, so under a pre-8 source level it has to be declared final, and I need to check that. The build configuration and any other lambdas in the project probably need the same treatment. A test should check that tapping each header selects the matching page and that the styling follows.